The camera component example builds its own fake camera environment by hand: camera "0" with a single YUV stream size. That duplicates the host setup the component tests already do, and it leaves out the second camera without a stream configuration map. The example should share the tests' camera setup so both run against the same host environment and cannot drift apart.

Right now `run()` in `CameraExample` creates `CameraCharacteristics` through `ShadowCameraCharacteristics`. It sets `SCALER_STREAM_CONFIGURATION_MAP` to a map with one 640x480 `YUV_420_888` output and adds it to the shadow `CameraManager` as camera "0". The component tests probably set up the same host state through `CameraComponentsTest.registerCameras(context)`, and that helper also registers camera "1" without a map. So the example runs in a narrower world than the tests, and any change to the fake cameras has to be made in two places. I'll replace the inline block with a call to that helper. I prefer reusing it over copying the camera "1" setup into the example, because copying keeps the duplication that causes the drift. I'll update the comment to say both cameras exist. Once the inline block is gone, the Robolectric shadow imports, `shadowOf`, `ImageFormat`, `CameraManager` and `Size` are no longer used, so they go.

One thing to check: the helper has to be reachable from `CameraExample`. That means it must be static and not private, in the same package. I also need to confirm the caller's part still behaves when a camera with no stream configuration map is present. `CameraComponents.newBuilder().setModule(new AppModule(context)).build()` and whatever follows must not break on camera "1". Running the example test itself is the check that it still passes with both cameras registered.